The gift panel crashes in two cases. Tapping the recharge action while the panel is not nested inside another fragment crashes, and so does opening the panel for a user whose VIP level is empty. Both should work, and for an empty level the secret-gift option should stay hidden.

In the click handler, after starting the recharge, the web dialog is shown through getParentFragment().getChildFragmentManager(). The comment there assumes a parent fragment always exists. When the gift fragment is hosted directly by an activity, getParentFragment() returns null and this throws. getFragmentManager() returns whichever manager holds this fragment. When there is a parent, that is the parent's child manager, so those cases behave as before. When there is no parent, it is the activity's manager. That is simpler than null-checking the parent and picking a manager by hand, and the comment needs rewording to match.

In the VIP check, Double.parseDouble(vipLevel) throws on an empty string. A null vipLevel makes it throw as well. Guarding with TextUtils.isEmpty sends both cases to the else branch, which already hides the secret checkbox and resets the secret_gift preference to false. A non-numeric vipLevel would probably still throw, so that is left as is.

Tests should cover two things. Recharge should open the dialog both with and without a parent fragment. An empty vipLevel should hide the checkbox and clear the stored flag.